The category list fragment is hard to read. One name is used for both a field and a local variable in the row click handler, so readers can't easily tell which value the rename and delete flows depend on. Other names are misleading or break normal Java naming: a boolean called `id`, an adapter called `test`, and locals capitalised like classes (`BundleId`, `Intent1`). The dialog also casts the results of `findViewById` when it doesn't need to. Please clean up the naming so the code states its intent. Behaviour must stay exactly the same.

The fragment keeps a field, `catcode1`, that holds the category code of the row picked from the context menu. `onContextItemSelected` sets it. The delete confirmation and the add/rename dialog read it later, after that method has returned. The row click listener also declares a local `String catcode1` that hides the field. Inside that listener the name means the clicked row's code, not the context-menu selection. The field is never written there, and that is the correct behaviour. Someone reading the dialog or delete code could easily think a plain click updates it.

The fix for that is to rename the field. I'm calling it `selectedCode`, because it is the code the user chose from the context menu. The listener's local becomes `code`. I'm renaming both on purpose. Even with a new field name, a leftover local called `catcode1` would still hint that the two are related. I could instead drop the local and parse `catcode.get(position)` inline, but the separate local reads better, and that choice doesn't affect the shadowing problem.

Every reader of the field has to move to the new name. That covers the delete-confirmation block, which checks for "-1" and "0" and builds the `where` clauses for `TABLE_CAT` and `TABLE_MY`. It also covers the `flag==2` branch in the dialog that calls `updateFVRCat`, and the comment in the dialog that names the field. The conditions, string comparisons and `where` construction stay exactly as they are. Only the identifier changes.

The other renames are local and carry less risk. In the list-building loop, the boolean `id` checks that `i` is within both `catnames` and `catnums`, so `inRange` describes it. In `onCreateContextMenu`, `test` becomes `adapter`. In the click listener, `BundleId` and `Intent1` become `bundle` and `intent`, following lower-camel-case naming for locals. The extra key "mId1", the target `FVRStatuses` and the request code 1 passed to `startActivityForResult` all stay the same. The `getActivity().finish()` that follows also stays. I'm not changing control flow in this pass.

In the custom dialog I'm removing the `(EditText)` and `(Button)` casts on `findViewById`. This compiles only if the `findViewById` in use is generic and infers its return type. That is probably true for the `Dialog` method when the project compiles against a recent enough SDK, but I need to check the build configuration before relying on it. If it isn't generic, the casts must stay. This is the only edit that could fail to compile, so I'll confirm it with a build before anything else.

There is no new behaviour to test, so what matters is that nothing changes. A check should confirm three things. First, clicking a row still opens `FVRStatuses` with the parsed code under "mId1". Second, renaming a category through the context menu updates the row whose code was stored when the menu item was chosen. Third, deleting "all" (code -1) clears every status, while deleting any other code removes only matching statuses, and the category row itself is deleted for codes other than -1 and 0. It would also be useful to click a row between opening the context menu and confirming, to show that a plain click does not change the stored selection.